The test for ordering programs from the week overlay only checks the database state after an item is clicked. It never checks what the user sees. The toggle should show a "预约成功" toast when a program is reserved and "已取消预约" when it is cancelled, and the test should guarantee both.

In OverlaysTest, the week overlay scenario clicks a row twice through week.onItemClick. After the first click it asserts that EPGDBAPI reports the program as ordered and that the ordered list has size 1. After the second click it asserts that the list is empty. That covers persistence but not the feedback shown to the user. A regression that drops or swaps the toast messages would go unnoticed.

The test already runs under RobolectricTestRunner, so I can import ShadowToast and compare ShadowToast.getTextOfLatestToast() against the exact strings "预约成功" and "已取消预约" right after each click. Asserting the latest toast at each step also checks the ordering: a stale success toast would fail the cancel check. No production change is expected. I still need to confirm that the overlay actually calls Toast with those literal texts rather than different resource strings. If it doesn't, the assertions fail and the overlay needs fixing. The later key-navigation part of the test stays as it is.